The floating menu and search buttons on the navigation HUD each carry their own copy of the same reveal-on-touch and auto-hide behaviour, with separate handlers and separate delay constants. When the library turns auto-hide on, it has to reach into each button's private machinery. The hide fade also checks a setting through a different path than the show fade does. I want the two buttons to share one behaviour: the same delay, the same fade rules and the same way to cancel a pending hide. The library's enable, stop and intent paths should keep working against the HUD and manager members as they are now named.

Today, when auto-hide is enabled, the library calls show() on the menu button and then posts message 0 on its autoHideHandler with MenuButtonView.AUTO_HIDE_DELAY. It does the same for the search button with SearchButtonView.AUTO_HIDE_DELAY. The navigation controls do the same with their own hideHandler. Two of these buttons are the same thing: a fab-styled icon that a map touch reveals and that a delayed message hides. Keeping two handlers and two constants means the timings and fade rules can drift apart. ActionHandler's case 10 already casts its target to a fade-hide view, but it checks fade enablement through parent.settings. The show side has no matching check, so hiding and showing could disagree about whether to animate.

I will put the shared behaviour in one base view. That view builds the layered icon and registers itself as a map touch listener. It owns a single handler (an ActionHandler of kind 10) and a single hideDelay taken from ViewConfiguration.getZoomControlsTimeout(). Both show and the case-10 hide then ask state.mapController.isFadeAnimationEnabled(). In this file, the enable path uses menuButton.handler and searchButton.handler with FadeHideView.hideDelay. The HUD also records the menu button as its fadeHideView, which only compiles if the menu button is now that type, as I expect. Whatever reads that field probably still needs a look. I am not folding NavigationControlsView into the same base. It has its own showControls and HIDE_DELAY and behaves differently, so it keeps its own handler.

I could keep separate handlers and simply make the two constants equal, but that leaves the duplication that caused the mismatch. A single base class is less code and gives the hide message one meaning.

Other members have been renamed and the call sites here must follow. In the stop path, the HUD controller's runnables are now speechRunnable and hudRefresher, in place of speedRunnable and routeRunnable. The stop path must pass removeCallbacks the same instances that were posted. If it names the wrong field, the callbacks survive shutdown and run against torn-down state. processIntent now hands the intent to navigationManager.voiceCommandController, whose type is BackendFactoryRegistry, an unclear name. It runs that through a FuelSearchTask on a fresh thread. One thread per intent stays as it is, so intents are still unordered, as the javadoc says.

Edge cases: show() removes any pending message 0 before it reveals the button, so a touch during the countdown cancels a stale hide. That is why the enable path posts the delayed message after calling show(). hide() sets INVISIBLE, not GONE, so the layout holds its space. The touch listener ignores events with more than one pointer, so a pinch zoom's two-finger events do not reveal the buttons. A test should check four things. After auto-hide is enabled, both buttons are visible and become invisible once hideDelay passes. A touch before the delay runs out cancels the hide. The fade animation runs only when the map controller reports fades enabled. Stopping the library removes the renamed runnables.